The converted-videos grid activity extends a base class imported under the short, unclear name `c` from the support appcompat package. That makes the screen hard to read and out of step with the other activities. It should extend the standard AppCompatActivity so the code reads plainly and builds against the real support library API.

Converted_Video_Activity shows a GridView of files from the app's output folder on external storage. Tapping a file opens it in the video view. Its superclass is `android.support.v7.app.c`, and nobody reading the file can tell what that is. The same renaming is happening across the other activities. Your_VideoView_Activity, Select_VideoActivity, SplashActivity and Home_Activity all move from `c` to AppCompatActivity. So this screen should follow, to keep the hierarchy consistent. If a `c` type with no real meaning ever goes away, this file would also stop compiling.

The fix is small: swap the import and the `extends` clause. I'm not adding a wrapper or alias, because the real class name is what every other activity is switching to. I don't see other short-named support calls in this file's header, like the `f()` fragment manager or the ads request that Select_VideoActivity had. Still, the rest of the body needs a look for any remaining single-letter support API calls. A build that compiles and a quick launch of the grid, checking that a tap still opens the viewer, should be enough to confirm it.